QuotaLimitManager still looks up its strings and string arrays through the ResourceIds holder, using nested StringIds and ArrayIds. The rest of the codebase is moving to the standard Android R class in the resources package, with its string and array categories. While this class stays on the old holder it mixes two resource-access styles, and it keeps a dependency that other files are dropping. It should reference the same resources through R instead. The over-limit dialog, the remind prompt and the "already reminded" toast should keep showing exactly the same text and buttons as they do today.

Right now QuotaLimitManager imports ResourceIds from com.selsatix.task.resources and reaches every resource through it. The constructor fills the static dialogMessages array from ResourceIds.ArrayIds.dialog_message_over_limit_pro. The remind-to-pay prompt builds its hint, icon argument and button label from ResourceIds.StringIds. The reminder's onPostExecute toasts StringIds.already_reminded. The over-limit GTasksDialog takes its title and neutral OK button from StringIds. Other classes such as URLCalendarEditActivity, AccountInfoFragment and AnydoImportTask are switching to R at the same time, so this class should not be left as the only one on the holder.

The fix is a straight rename: replace the import with com.selsatix.task.resources.R, use R.array for ArrayIds, and use R.string for StringIds. I am not adding a wrapper or an alias that keeps the ResourceIds name, because the aim is to stop depending on it. The constant names stay the same, so each lookup should resolve to the same resource. One entry needs care. ic_pro_dialog_share_user is passed in the icon position, but it currently sits under StringIds, so it maps to R.string.ic_pro_dialog_share_user. I keep that one-to-one mapping. Whether that identifier belongs in a different category is a separate question that still needs a look.

Some other files import from com.selsatix.task.res instead of com.selsatix.task.resources. I use the resources package here because that matches the import being replaced, but I need to confirm that R in that package actually declares these names. The main test is that the class compiles. Beyond that, a check should confirm that the over-limit dialog shows the same title, message and OK button, and that the remind prompt and toast show the same text as before.